When a snapshot metadata change builder is filled from existing snapshot metadata whose progress value is -1 (meaning unset), the -1 is kept as a real progress value. It should be treated as no progress value. Otherwise the sentinel can be written back as if it were actual progress.

In `fromMetadata`, the builder copies description, progress value and played time from `snapshotMetadata`. It then checks whether `progressValue` equals -1L, and if so it assigns `snapshotMetadata.progressValue` again. That reassigns the same -1, so the check does nothing and the sentinel survives into the builder. The intent is plainly that -1 means "unset", so the fix is to set `progressValue` to null in that branch. The comment saying nothing ends up null also needs updating, since after the fix a -1 progress value becomes null. The other copied fields are unaffected.

An edge case is a progress value of 0, which is real progress and must still be kept. Tests should cover three things: metadata with progress -1 yields a null progress value, metadata with 0 or a positive value yields that value unchanged, and the other copied fields are unchanged. Code that consumes the builder probably already handles a null progress value, but that still needs a look.